The loading dialog in BaseActivity ignores the cancelable flag on every call after the first. Once the dialog has been dismissed, it always shows as non-cancelable. Each call to showLoadingDialog should honour the isCancle value the caller passes, so dialogs can be made cancelable when callers intend it.

Right now showLoadingDialog calls setCancelable(isCancle) only inside the branch that first creates mProgressDialog. Every later call reuses the same instance and only updates the text. dismissLoadingDialog also forces setCancelable(false) before dismissing. So after the first dismissal, the reused dialog stays non-cancelable no matter what later callers pass. A later call that asks for a cancelable dialog is silently ignored. The comments even describe this behaviour.

The fix is to move setCancelable(isCancle) out of the creation branch so it runs on every call, next to setText. I'll leave dismissLoadingDialog resetting to false, since the next show sets the flag again anyway. Creating a fresh dialog on every call would also work, but reuse is clearly deliberate, so I'll keep it. I'll update both stale comments. A test should show the dialog non-cancelable, dismiss it, show it again as cancelable, and check that back-press cancels it. It should also cover the reverse order.